The private helpers in LoginNavigator's inner class that read the login configuration carry a trailing "2" in their names (isAutomaticCustomLogin2, isDisableViaSignUp2, isDisableViaLogin2). The suffix has no clear meaning and makes the code look like it has duplicates or alternate versions. The helpers should have plain names that match the configuration properties they read, with behaviour left exactly as it is.

Each private helper does one thing. It calls riderConfiguration.getLoginConfigurations() and returns one Boolean flag: isAutomaticCustomLogin, isDisableViaSignUp or isDisableViaLogin. The public methods isAutomaticLogin, isSignUpDisabled and isLoginEnabled wrap these calls in ObjectUtils.resolveOrElse with a Boolean.FALSE fallback, so a missing or null configuration gives a default instead of failing. isLoginEnabled negates the result. The "2" suffix adds nothing, and a reader could easily go looking for a first version that does not exist. I'll drop the suffix so each helper matches the property it reads and update the three lambdas that call them.

I'm keeping the helpers rather than inlining the chain into the lambdas. They are already in place and keep the resolveOrElse calls short and readable. Because the helpers are private, the rename stays within this class. I still need to check that nothing else in the class uses the old names and that the new names don't clash with any other member of the inner class. The public surface does not change. Existing tests for isAutomaticLogin, isSignUpDisabled and isLoginEnabled should pass without edits. They should cover the FALSE fallback when the login configuration is absent and the negation in isLoginEnabled.